When loading the next page of search results fails, the list can never load that page again, so infinite scrolling stops for good. A failed page should be retryable on the next scroll, and the pages already shown should stay. The same applies to the other paginated lists.

Today ErrorResponseVolley in SearchResultActivity only reacts to functionToload. On that path it clears mData and shows the empty view. Any other function name just hides progress. A failed functionToLazyload request therefore leaves pagescrolled pointing at the page that never arrived. listcount also keeps whatever value it had, and probably the scroll trigger looks at these two fields. So the next scroll either asks for the following page or asks for nothing. I add a branch for functionToLazyload that decrements pagescrolled, but only while it is above 1, so it never goes below the first page. The same branch resets listcount to 0. The loaded items stay in place.

I am not rolling back in the shared error path, because a failed first load or a failed refresh is handled separately and must not touch the page counter. The same fix is needed in the other paginated screens that share this pattern. Their comments, which say a lazy failure only hides progress, need updating too. A test should fail page 3 and check that the next scroll requests page 3 again, with the existing items still shown.